The farmer dialog in the drone service booking screen cannot work as meant. Its listeners need to read and set the screen's form state directly: the chosen provider and payment, the spray and crop types, the yes/no and week picks, the city, how many crop problems are picked, and the farmer's visit list. Today much of that state either cannot be reached as plain fields or is not held at all, and the crop list is untyped. Typing in the dialog's search should, after a short pause, reload the farmer's visit list, with empty text loading the whole list.

Right now the activity keeps its form state in ordinary Kotlin properties: serviceId, providerId, orderNote, sprayTypeId, problemId, serviceDate, paymentMode, sprayCount, yesChecked, noChecked, selectedProvider, selectedPayment, visits, cropAdapter, selectedCity and the rest. From Kotlin they read like fields, but anything that wants them as plain fields gets only generated getters and setters. The crop list is declared as ArrayList<Any>, so every reader has to cast each element. There is also nowhere to keep the adapter behind the farmer's visit list, the count of picked crop problems, the week checkbox state or the city id. The listener classes beside this activity, including the new search loop, need all of that.

I am marking the shared properties with @JvmField rather than adding accessor methods or wrapping the state in a holder object. The listeners already treat the activity as a plain bag of state, and exposing real fields keeps every call site a simple read or write with no extra layer. I am also adding the missing state as @JvmField properties at the end of the class, with a short comment saying what each holds: serviceAdapter as a FarmerListAdapter, cropSelectionCount, thisWeekChecked and a nullable cityId. I am tightening cropList to ArrayList<DroneProvider> so its elements come out already typed. The lateinit binding and viewModel stay untouched. The final closing brace gets tidied while I am at the end of the file.

The search side lives in the listener file. StatusUpdateLoop feeds the search EditText into a channel, waits one second after typing stops, and then calls activity.loadProviders. It passes the text and shows the close icon when the text is non-empty, and passes null when it is empty, so the whole list comes back. I still need to check that loadProviders takes a nullable string, that it repopulates cropList or the visit list through serviceAdapter, and that any code which put non-DroneProvider items into cropList is fixed now that the element type is narrower. Any existing casts on cropList elements can probably go.

A test should pin down a few things. After the pause, non-empty text reaches loadProviders unchanged and makes the close icon visible. Clearing the text calls loadProviders with null. Quick typing within the wait triggers only one reload. Writes the listeners make to thisWeekChecked, cropSelectionCount and cityId should show up on the activity. cityId should start out null, and both counters should start at zero.